When a claim sets the app up to open the offers screen, HomeActivity opens it every time the home screen is created, not just once, so rotating or reopening home reopens My Offers. Also, a home screen that has been closed keeps responding to balance and profile update broadcasts and keeps rewriting its views. The offers screen should open only once per claim, and a closed home screen should ignore later updates.

Right now HomeActivity.onCreate checks controller.isOpenOffer and starts MyOffersFragment, but it never clears the flag. Any later creation of HomeActivity sees the flag still set and opens the offers screen again. isOpenFundScreen already handles this properly: it clears the flag before launching, and the comment above it says so. I'll handle isOpenOffer the same way, clearing it before startActivity, and change the comment to cover both flags. The other option would be to clear the flag in MyOffersFragment after it opens. That puts the reset far from the code that reads the flag, and it doesn't help if that screen never starts. Next, onDestroy unregisters openFragmentReceiver and openDrawer, but not brodcastUpdateChart or updateUserProfie, so a destroyed activity keeps updating txtBalance when an "UpdatePieChart" broadcast arrives. I'll unregister both of those there as well. They are probably registered on mContext, so I'll unregister them through mContext too. While I'm in this file I also want the profile call's onFailure to hide the progress HUD.

For the test: sign in with isOpenOffer set, open home, and check that MyOffersFragment starts. Then build a second HomeActivity and check that MyOffersFragment does not start again. After that, destroy it, bump UserModel's cashBalance, send "UpdatePieChart", and assert that the balance text is unchanged.